The SDK's generic callback interface in the core sdk package is called Callback2. The name is a leftover with a meaningless numeric suffix, and it sits beside similarly suffixed names elsewhere. It tells integrators and maintainers nothing about what the type is, and it invites confusion about whether some other "Callback" is the one to use. I want the public callback type to have a clear, SDK-specific name. Every place in the core code that takes or implements it, including the analytics network job, should use that name consistently, with no change in behaviour.

The analytics network job service uses the generic callback interface from the core sdk package throughout. sendPendingEvents takes one typed on Boolean. sendEventBatch takes one on Long[] and reports which stored events were sent. postJson wraps the OkHttp response in one typed on Response. onStartJob hands an anonymous implementation to sendPendingEvents. Each anonymous class overrides onSuccess and onFailure. The interface itself is named Callback2, and that suffix carries no meaning. The core interface is being renamed to SdkCallback in the same package. The ModuleCallbacks check signature moves with it, and this file imports Callback2 directly, so this file has to follow, or it will stop compiling.

This is a pure type-name change. The interface keeps the same generic parameter and the same onSuccess and onFailure methods, so every override here stays valid as written. No logic in the event batching, the ID ordering or the HTTP posting changes. I considered keeping Callback2 as a deprecated alias that extends the new interface. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. Since the type is used internally, a clean rename is simpler. A bare "Callback" is also a poor choice, because the engagement code has its own app.engagement.callback.Callback, and reusing that simple name would invite wrong imports.

What else has to change: every other reference to Callback2 in the core module still needs a look, including implementers of ModuleCallbacks.check. The same cleanup is renaming CoreModule2 and JWTAuthInterceptor2 nearby. This file imports JWTAuthInterceptor, not the suffixed one, but I should confirm that import still resolves. Tests should pin down that the project compiles, and that an existing analytics send still reports success and deletes the sent events. A failure should still go to onFailure unchanged.